The report screen's view model calls methods with single-letter names (i, j, b, e, c) on its selected-reason field, the composite disposable and the report request chain. It is unclear what those calls do, which makes the report flow hard to read and review, and probably hard to build against the standard library API. It should use the standard, readable calls, and submitting a report should behave exactly as it does now.

In ReportViewModel, the submit path reads the selected reason with selectedReason.i(). It adds the reportBook request to the composite disposable with b(...), and chains e(io), b(ui) and c(onReportResponse, onReportError). The response handler, the error handler and selectReason all write to the field with j(...). From how they are used, i and j act as a getter and a setter, and the chain methods act as subscribe-on, observe-on and subscribe. What these letters mean is unclear, and readers have to guess. The other view models in the project (the page reader, the reviews and book detail ones) need the same move to the ordinary names: add, subscribeOn, observeOn, subscribe, and get/set on observable fields. So I should do this file in the same style, not wrap the odd calls in helpers.

This is meant to be a rename with no change in behaviour. The io and ui schedulers stay in the same order. Success and failure still go to onReportResponse and onReportError. The null checks on selectedReason before resetting it to 0 stay. selectReason keeps its toggle: choosing the reason that is already selected gives 0, and any other choice gives that index. A test should pin down that toggle, the reset to 0 after both a response and an error, and that the report sent carries getView().getReason of the current selection.